When a deadline is edited and its condition is not a number, OK currently takes the bad value anyway. Adding a deadline already refuses such a condition with the incorrect-condition error. Editing should refuse it the same way: keep the dialog open and leave the deadline as it was.

Today ValidateDeadlineAction in EditDeadlineAction copies dlghelper.getCondition() and getException() into the DeadLine straight away, writes it back to the table and closes the dialog. It checks nothing first. The add path already rejects a non-numeric condition, and getCondition() probably returns null when the text cannot be read as a number. So an edit with "abc" probably stores a null condition. I'll check for null before anything is copied. If it is null, I show a ProEdDialogPane over the dialog with the IncorrectConditionERROR text and return early. That way setCondition, setException and the table refresh never run and the dialog stays open. Reusing the same message key keeps add and edit consistent.

In DialogJobsTest, after the deadline is added, I'll select row 0 and open Edit. I'll type "abc" into the second text field and assert the refusal with IncorrectConditionERROR, then cancel and OK the outer dialog. The existing assertion that the condition is still "172800000" then shows the failed edit left it untouched.